The attachment action that opens an attachment for viewing is called `FieldAction.AttachmentAction.View2`. The stray suffix is confusing. The action should have a plain, readable name that its call sites can use, and the code that builds or checks for it should keep the same behaviour.

In `AttachmentsView`, when the user picks the view option from the attachment sheet, the code checks that the bound `HtmlField` is still there with `Objects.requireNonNull`. It then builds `FieldAction.AttachmentAction.View2` with the chosen attachment and the item cast to `HtmlAttachmentUiItem`, and passes it to `onPerformAttachmentAction`. `AttachmentUploader` checks for `View2` with `instanceof` and maps it to `UploadOutcome.Idle`. The `2` suffix has no clear meaning, and it reads as if there were a second kind of view action.

I rename the subtype to `View` and update every construction and every type check, so the whole project compiles against the new name. `AttachmentUploader` needs its `instanceof` branch changed. `FieldAction.Click` becomes `SimpleClick` in the same pass. Behaviour stays exactly the same: same arguments, same null check, same dispatch. A test should confirm that choosing the view option calls the callback with a `View` that carries the attachment and the item, and that the uploader still returns `Idle` for it.